When an RTCP log entry's additional-info value is deserialized into one of the AdditionalInfo2 or AdditionalInfo3 subtypes, the base class's string ends up empty. Only the subclass's own field carries the decoded value, or its default such as "VIDEO_UPSTREAM" or "ICE_FAILED". Anything that reads the value through the base type therefore sees "" for deserialized instances, while instances built normally in code see the real value. Deserialized objects should carry the same base value as directly constructed ones. That value is the decoded "v" when present and the subtype's default otherwise.

Every serialization constructor in these sealed hierarchies has the form `Xxx(int seen, String value, SerializationConstructorMarker marker)`. It calls `super((DefaultConstructorMarker) null)` and then sets its own field, such as `value13` or `value24`, from bit 0 of `seen`. The one-argument super constructor seems to route into the private no-arg constructor, and the doc comment on `AdditionalInfo2()` and `AdditionalInfo3()` says that path "Sets the base string to """ and that the subclasses' serialization constructors go through it. So each deserialized subclass leaves its parent's string as "", while its own field holds the right value. That split is the bug. Code that reads the parent's string, probably a getter or a serializer on the base, returns "" for deserialized objects.

The fix belongs in the super call. Each serialization constructor should pass the resolved value up, using the same rule it already uses for its own field: when `(seen & 1) == 0`, use the subtype's default literal, otherwise use `value`. The call becomes `super(resolved, (DefaultConstructorMarker) null)`. This assumes a `(String, DefaultConstructorMarker)` constructor exists on both `AdditionalInfo2` and `AdditionalInfo3`. I need to check that, because the normal constructors probably already reach the base through it.

One alternative the code suggests is to override the base accessor in each subclass so it returns the local field. That spreads the fix over about two dozen classes and leaves the base state wrong for anything that reads it directly. Another is to assign the base field after the super call, but it is probably final, and that would also duplicate logic. Passing the value through the super call is the narrowest fix, and it keeps the base and subclass fields consistent by construction.

The defaults have to match each subclass's own fallback exactly. `Other` and `OtherInfo3` default to "". The rest use their tag strings: the AUDIO_*, VIDEO_*, SS_* and DATACHANNEL tags in `AdditionalInfo2`, and the ICE_*, ICECANDIDATE, OFFER, ANSWER, CONNECTED, CLOSED, FAILED and DISCONNECTED tags in `AdditionalInfo3`. I'll copy each literal from the `if` branch directly below it so the two can't drift apart. The local-field assignments stay as they are. When bit 0 is set, `value` goes through unchanged, so an explicitly serialized empty string stays empty and does not become the default.

After the change, the no-arg constructors of `AdditionalInfo2` and `AdditionalInfo3` are no longer the path the serialization constructors take. Their comments should lose the claim about subclasses and just say they set the base string to "". Whether anything else still calls those no-arg constructors needs a look, but I'll leave them in place.

A test should deserialize each subtype twice, once with "v" present and once without. It should assert that the base-level value equals the subclass field and the expected literal. It should also check that a serialize-then-deserialize round trip gives an object equal to one built directly, compared through the base type. The `Other` and `OtherInfo3` cases with a missing "v" are worth covering separately, since their default is "" and would pass even without the fix.